On the LinKeMi temperature control valve screen, tapping the smart-mode row (rl_smart_mode) starts the same click handling as tapping the smart-mode label next to it. Tapping anywhere in the row area can therefore start smart-mode actions by accident. The row should be display-only, and only the smart-mode label (tv_smart_mode) should respond to taps. The layout and the rest of the screen's click handling should stay as they are.

Right now LinKeMiTempControlValveActivity_ViewBinding looks up rl_smart_mode as a required view and casts it to RelativeLayout for target.rl_smart_mode. It also keeps the view in rlSmartModeView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The smart-mode label tv_smart_mode has its own listener going to the same method. So the row is a second, larger tap target for the same handling, and that is the unwanted behaviour. On unbind, the rlSmartModeView listener gets cleared and the field is nulled.

I'll keep the field binding and drop the click wiring. rl_smart_mode becomes a plain findRequiredViewAsType binding, typed as RelativeLayout, with no stored view reference. That means removing the rlSmartModeView field and its two lines in unbind(). If I left them, unbind would call setOnClickListener on a null reference. I could instead keep the listener and filter the row's id inside onViewClicked, but that would leave an inert listener attached. Cutting the binding makes the intent clear. I also need to check the activity's onViewClicked: if it has a branch for R.id.rl_smart_mode, it probably needs removing, and any @OnClick annotation that lists that id should lose it so the binding stays consistent.

Related boiler bindings are being reworked at the same time. Their listener changes are separate, so this file only loses the one listener. A test should check three things: tapping rl_smart_mode no longer reaches onViewClicked, tapping tv_smart_mode still does, and unbinding runs without error.